When a user answers several guest passes in quick succession, a pass they have already answered sometimes reappears in the pending list. This happens because overlapping update requests can finish out of order. Updating a guest pass's access status should never bring back a pass that has since been answered. The cached pending list has to reflect the latest answers, however quickly the user taps.

The update function first removes the event from the local cache inside a transaction with safeDeleteGuestPass. It then calls the server. If an event list comes back, that list replaces the pending passes. If not, the old event is reinserted. The problem is that each server reply carries the full set of pending passes. Suppose two updates run concurrently and the reply to the first one lands after the second has already deleted its pass. The cache write then restores the second pass, which the user has already answered. The delete and the reinsert are each transactional, but the whole delete–call–write sequence is not atomic with respect to other updates.

I'll serialize pass updates with a kotlinx Mutex owned by the repository and wrap the whole function body in withLock. The function then becomes an expression body, and the final return turns into the lambda's result, response.copyNothing(). Guarding only the database writes wouldn't be enough, because the stale-reply problem spans the network call. Cancellation while suspended inside the lock still releases it. A test should launch two overlapping updates and make the first server reply finish last. It should then assert that the second pass doesn't reappear in the cache, and that the second call waits until the first completes.